Two helpers in the number utility give surprising results. One-decimal rounding sends values that are exactly halfway down: 0.15 comes out as 0.1, not 0.2, so shown scores can be a tenth too low. The integer check also accepts "", "+" and "-". Halfway values should round up, and the check should require at least one digit.

Right now get1PointDouble builds its BigDecimal with new BigDecimal(data). That constructor keeps the exact binary value of the double. 0.15 is stored as slightly less than 0.15, so ROUND_HALF_UP takes it down to 0.1. The existing comment even records this. I switch to BigDecimal.valueOf, which starts from the double's shortest decimal string. Then 0.15 becomes exactly 0.15 and rounds to 0.2, which is what people expect to see. I keep the same scale and rounding mode. PATTERN_NUMBER uses a * quantifier, so isInteger matches the empty string and a bare sign. Changing it to + requires at least one digit. The pattern still has no length limit, so a match still does not promise that Integer.parseInt succeeds. I rewrite the comment to say that.

Callers of get1PointDouble get the new rounding. ScoreUtil.getScoreText is probably one of them. I pin that down with a test that 11500L shows as "1.2". Any other callers of either helper still need a look to confirm they want this behaviour.